Item types are compared against bare numbers such as 1, 2 and 4 across the adapters and popups. Nobody can tell that 4 means a promo item or 1 means an application. The checks should read by meaning, so that the type codes are clear and stay consistent everywhere.

In the folder adapter's getView, an item's icon comes from getIconNameResouce only when getItemType() is 1 or 4. Any name containing "http" is then loaded through Glide as a URL. Every other type uses the int from getIconResource. The comment repeats the raw numbers, so a reader has to know elsewhere that 1 is an application and 4 is a promo item. The same magic numbers appear in ImageCellAdapter, AppPinTaskBarAdapter and CardPopup, and they can drift apart.

I am replacing the literals with named type constants on ItemInfoModel rather than defining local constants in each adapter. A single source keeps every caller in agreement. The values must stay exactly 1 and 4 so stored items keep their meaning. The branch logic, including the "http" check, is unchanged, and the comment now names the types. The other adapters and CardPopup get the same treatment, and the remaining files using raw type numbers still need a look. A test should check that an application and a promo item with an http name load via Glide, and that the other types still use getIconResource.